The address list screen's click and long-click handlers each copy the incoming position into an extra final local (`posi2` in the long-click handler, `posi` in the click handler) just so the action sheet callbacks can use it. This clutters the code, and the same name `posi` means the long-click parameter in one handler and a copy in the other, which is confusing. I want these handlers tidied so the callbacks use the position each handler receives directly. Editing and deleting from either handler must behave exactly as before.

Both listeners build an `ActionSheet` with "编辑" and "删除" buttons. Inside `onOtherButtonClick`, index 1 calls `delete` with the row position. Index 0 puts `items.get(...)` and the position into a `Bundle` and starts `AddAddressActivity` for result 101. The anonymous listener captures the position through a local: `onItemLongClick` copies `posi` into `final int posi2`, and `onItemClick` copies `position` into `final int posi`. These copies only existed because inner classes used to need explicitly final variables. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly.

So I drop both copies and reference the parameters, `posi` in the long-click handler and `position` in the click handler. Renaming the long-click parameter to `position` for consistency is tempting, but it is not needed, and keeping the signature as is limits the change. The captured values are the same ints as before, so deleting and editing from either path stay identical.

Before removing the copies, I need to check a few things. The build must compile at Java 8 source level or higher; otherwise capturing a non-final parameter fails to compile. Neither parameter may be reassigned anywhere in its method. Also, the selection branch in `onItemClick`, which hands the chosen address back to the caller, probably reads `posi` somewhere, and every such use must switch to `position` or the code won't compile. A test or manual check should confirm that long-click and click each edit and delete the row that was actually tapped.